In the tracking jobs tests, the teardown cancels each view model's scope but does not wait for its work to end. A query still in flight can then hit the closed database and fail a later test. Teardown should wait until that work has fully stopped.

The @After method `stopModels` currently calls `viewModelScope.cancel()` on each model. Cancelling only asks coroutines to stop. Any that are inside a suspending database query keep going until they reach a cancellation point. So the database, presumably closed by the base class afterwards, can close under a running query, and the failure shows up in the next test. That is why the comment talks about a late query.

Instead I take the `Job` from each scope's `coroutineContext.job`, cancel it, and then block with the existing `waitUntil` helper until every job `isCompleted`. I use polling instead of `runBlocking { join() }` because it matches the test's existing waiting style. I capture the jobs before cancelling so the check covers exactly those. The import moves from the `cancel` extension to `job`. A test of this is the suite itself: later tests should no longer fail with closed-database errors.